The file helpers in FileUtil leak file handles when something goes wrong. Each append, write, and ranged-read method opens a stream or a RandomAccessFile, does its work, and only then closes it. If the write, seek, or read throws, the close never runs and the descriptor stays open until garbage collection. The ranged reads can also hand back a partly filled buffer after an error instead of null. Recursive delete crashes if a directory's listing cannot be read. These helpers should always release their handles, return null on a failed read, and tolerate unreadable directories.

Right now every writer in FileUtil follows the same shape: open a FileOutputStream (in one case wrapped in a BufferedOutputStream) in append or overwrite mode, write, maybe flush, close, and return 0, all inside a try whose catch prints the stack trace. The close sits on the normal path only. If write or flush throws, control jumps straight to the catch and the stream is never closed. The two ranged readers have the same flaw with RandomAccessFile. There is a second problem there too: value1 is allocated before seek and readFully, so if either fails, the method returns a zeroed or half-filled array. Callers cannot tell that from real data.

The fix is to put a nested try/finally around the body after each open, so close always runs. The existing outer catch and its return codes stay as they are. Try-with-resources would be neater, but I don't know which language level this project targets. Nested try/finally works everywhere and leaves the surrounding structure alone. An exception thrown by close itself still reaches the existing catch, which is fine. In the readers, I also set value1 to null in the catch so a failed read returns null, as the declaration already suggests, rather than a misleading buffer.

deleteRecursively calls file.listFiles(), which returns null when the directory can't be listed, for example because of permissions or an I/O error. Today the loop dereferences files.length and throws a NullPointerException. Adding a null check to the loop condition simply skips the children in that case. Whatever comes after the loop runs the same as before, probably an attempt to delete the directory itself, which will just fail quietly if it isn't empty.

Tests should cover these cases. A write where the stream fails mid-way must not leave the file handle open, which I can check by deleting or reopening the file afterwards on platforms that lock open files. A read past the end of the file, where readFully throws EOFException, must return null, not a zero-filled array. deleteRecursively on a directory whose listing returns null must not throw. The normal success paths should still return 0 and the exact bytes.